The error action button helper still works only with the old ErrorResponse type and its nested button and action types. The error views and the downloader service now pass ConnectivityProvider errors, so they cannot hand their errors to the helper. The helper should accept a ConnectivityProvider, read its actions and error code, and keep its current behaviour. That behaviour covers which buttons appear, the fallback button in dialog mode, back and retry overrides, sending logs and re-pairing. Without this, error dialogs and inline error screens cannot show or run their actions.

At present the helper stores an ErrorResponse provider and an array of ErrorResponse.ErrorButton. It has two constructors. The dialog mode takes the context from the dialog and enables a default button. The no-dialog mode takes a plain Context. collectButtons skips null buttons and blank actions. It keeps a button when ErrorResponse.ErrorAction.isValid accepts the upper-cased action and that enum value is displayable. When nothing survives and a dialog exists, it adds ErrorButton.createDefault(). handleAction turns the action string into an ErrorAction and falls back to NONE for null or unknown values. It routes BACK and RETRY to overrideHandler when one is set and otherwise calls performAction. performAction uses provider.getCode() for SEND_LOGS and RE_PAIR.

The problem is a type mismatch. ErrorView, BTErrorView and TVEDownloaderService now hold o.ConnectivityProvider, and ErrorView already sets ConnectivityProvider.Action arrays on errorHandlerProvider.actions. The helper is the one piece still tied to ErrorResponse. I could add an adapter that wraps a ConnectivityProvider as an ErrorResponse, or keep overloads for both types. Either way two parallel error models would stay alive, and every enum lookup would need converting. The callers have already moved, so the cleaner path is to swap the helper's types outright. After that there is only one vocabulary: Action for a button, ActionType for the enum, and getErrorCode() for the code. ErrorView already calls that getter.

The mapping has to keep the meaning, not only compile. ErrorAction.isValid becomes ActionType.isKnown. The displayable flag becomes enabled. createDefault becomes createNone. I need to confirm in ConnectivityProvider that isKnown returns false for null and never throws. I need to confirm that enabled marks the same set of actions as displayable did. I also need to confirm that createNone builds a button that displays and dismisses in the same way as the old default. If createNone carries a NONE action, pressing it will still only dismiss the dialog, because performAction ignores NONE. But it matters whether its label is the usual "OK"-style text. The Action type must still expose the public mAction string field, since the filtering and mapping read it directly.

Several edge cases should stay unchanged. A null mAction is upper-cased through the existing null guard, so it goes on being skipped in collectButtons and becoming NONE in handleAction. An action that is not recognised takes the existing else-branch in collectButtons, and I leave that as it is. The fallback button is still added only when dialog is non-null, so the Context constructor can still end up with no buttons at all. The dialog is still dismissed before any action runs, and the override handler still takes priority for BACK and RETRY.

Other code has to move too. ActionHandler.handleBack and handleRetry receive provider, so their parameter types and every implementation probably need to take ConnectivityProvider. Any other caller of the static performAction, or of the constructors, must pass the new type. The PlayerActivity and BaseActivity code that creates the helper probably needs a look. Once nothing refers to ErrorResponse any more, its import can go from each touched file.

A test should cover several cases. First, that collectButtons drops null, blank and disabled actions, and that it keeps enabled ones in order with the first marked primary. Second, that dialog mode with no usable actions yields exactly the createNone button, while context mode yields none. Third, that handleAction maps lower-case strings through upper-casing and maps null or unknown strings to NONE. Fourth, that BACK and RETRY reach the override handler together with the same provider. Finally, that SEND_LOGS and RE_PAIR use the value from getErrorCode().